BaseResponseCallback's abstract success hook is named onStart, but models call it only after a request succeeds. Because of the name, every caller needs a comment saying it means success, not start, and that invites misuse. The hook should be named for what it signals: completion on success.

Right now BaseResponseCallback implements DataCallback<BaseResponse> and declares an abstract onStart. Models such as CharityModel and ChildHeightWeightModel call callback.onStart() inside their success consumers. In UserInfoPresenter, updateNickname and updateGender call getView().onUpdateResult(true) from onStart, and updateBirthday calls getView().onBirthdayUpdated(true). The comments in several files, for example in QaDetailPresenter and FavoritePresenter, exist only to explain that onStart really means success. The name contradicts the behaviour. I will rename the abstract method to onDone rather than add a second method with a default body. A straight rename makes the compiler flag every subclass and every call site, so none is missed.

The rename has to reach every anonymous BaseResponseCallback and every model that invokes the hook. That includes activities like HWeightAddActivity and ChildRelationshipActivity, and comments that mention onStart, such as the ChildContract javadoc. Other files that implement or call it still need a look. Behaviour must not change, and a successful build is the main check. A test could pin that onDone fires only on a successful response and that the presenters still report true.